The Robolectric tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, catching the latest toast, checking which screen was started next, opening it, passing a result back, and making a fresh phone number. Other test classes reach into the login test for them, and the avatar-path workaround lives only there. I want these shared in the one test-help class every test already uses, so each test reads as a user's taps and waits, and adding a test no longer means copying helpers.

Right now the login test class holds a block of package-level static helpers: sp for the "sp" SharedPreferences, type and text for EditText and TextView by id, toast which idles the main looper and returns ShadowToast's latest text, next which asks Backend.started for the started intent and asserts its component class, open which builds an activity from a class and an intent, answer which checks the finished screen and hands its result back with receiveResult, and newPhone which counts up from a static phones field with a "137" prefix. Its setUp also moves Constants.USER_LOGO to a temp file, and tearDown deletes that file and restores the old value.

The trouble is that these are not really login concerns. The purchase test has its own follow, text and clickRow, and the home test imports several screens just to check started intents by hand. Backend already minted phone numbers for newAccount with its own atomic counter and "139" prefix, so there are two number generators with different prefixes. I am moving the helpers into Backend as public statics and static-importing them where they are used, instead of making a base test class: the tests already call Backend for start, click, waitFor and logIn, and a static-import style keeps the test classes free to stay plain JUnit classes under RobolectricTestRunner.

I am also simplifying open so that it takes only the intent. Every call site passes the class it just checked with next, so repeating it adds nothing; the intent's component already names the screen, and a generic return lets the caller's variable type stand in. That lets the purchase test write open(next(home, PurchaseCarActivity.class)) and drop its follow helper.

For phone numbers, Backend gets newPhone on the shared PHONES counter, and newAccount calls it. The login test's numbers now start with "139" rather than "137", which is fine since nothing checks the prefix, and both kinds of number now come from one counter, so a registered account and a number typed in a test cannot collide. The modulo keeps the digits after the prefix within eight.

The avatar path moves into Backend.start: each call picks a fresh temp file named with nanoTime, marks it deleteOnExit, and sets Constants.USER_LOGO. Since setUp calls start before each test, every test still gets its own file. What goes away is restoring the old value after each test; I think that is fine because the real path is on the phone's sdcard and useless here anyway, but any test class that does not call start will now see whatever path the previous test left. That probably holds for all of them, but it still needs a look. Files are cleaned at JVM exit rather than after each test, which only leaves a few small temp files around for the run.

In the login test, sms and logsIn stay and become private, since no one else uses them, and sms takes a plain Field import. The Context, SharedPreferences, EditText, TextView and After imports go, and the phones and userLogo fields go with them. The tests should pin the same behaviour as before: registering answers 888 and logs in, password reset works, and the profile and its two edit screens update, all now driven through the shared helpers, with next still failing when the wrong screen is started.